Other modules can only reach the contacts manager through its interface, and that interface offers no way to start a contacts sync as an Rx Completable, or to get a colleague's display name from a string uid without blocking. Both are needed, with the name delivered on the main thread.

ContactManager can already sync with syncContacts(false, null). The contacts database can already look up a user with getUserByUid(long). Neither is exposed on IContactManager in a form an outside caller can use. For the sync, I wrap the existing call in Completable.fromAction. That way it runs only when someone subscribes, and the subscriber chooses the scheduler. I don't start work eagerly or build a second sync path. Callers probably need to subscribeOn a background scheduler. That still needs a look at each call site.

For the name lookup I follow the callback style of the other methods. The database read runs on BackgroundExecutor. The result is then posted through ComponentManager's handler, so callback.onDataReceived fires on the main thread. An unknown uid, or a user with a null name, yields "" and never null. The method is called getPersonIdByUid, but the interface documents it as returning the name. The reason for that name is unclear.

The uid is parsed with Long.parseLong inside the background task, so a non-numeric uid would throw there and the callback would never run. I still need to check what callers pass.

Tests should check three things:
- syncContacts(false, null) runs only on subscription.
- A known uid returns its name, and a missing user returns "".
- The callback arrives on the main thread.